Market items are rendered through an awkward call that passes the lazy item scope in as a plain argument. That reads unlike idiomatic Compose. Clean up the market-rendering call sites and the tab-click state naming so the code is consistent and readable, without changing what appears on screen.

Right now SuperOverItemContent renders each market whose tid matches selectedSuperOverTournamentId by calling ItemMarket(scope, market), passing the LazyItemScope as an ordinary first parameter. MarketContentSectionItems does the same for markets filtered by selectedCategoryId, where 0 shows every market. I want ItemMarket to become an extension on LazyItemScope, so both call sites change to scope.ItemMarket(...). That keeps the scope as the receiver, which is how Compose scope-bound helpers are normally written, and it probably lets the item body use scope modifiers directly.

Separately, MarketContentSectionItems stops implementing the composable function type and keeps a plain operator invoke(scope, index). Its callers probably still need a look to confirm they pass the scope explicitly. The tab flag also gets the boolean-style name isSuperOverTabClicked, so its declaration and any readers have to be renamed to match. The filtering and livePos tab-selection logic stay the same. A test should check that the same markets render for a given tournament id and category id, including category 0.